The saved-calls round trip test enters the caller number as "555 0199", with a space in the middle. The number field's input handling is being tightened elsewhere, so a spaced number may no longer be taken as it is typed. The test should use a number the form accepts unchanged. It should still prove that a saved call reopens with the same name, number, device, voice and picture, and schedules again with those values. The number must come back exactly as entered, including a leading zero.

Right now savedCallReopensInTheFormAndSchedulesAgain fills the form with "555 0199" and expects that same text in three places. It checks the saved-calls list item ("Bob  555 0199"), the fakenumber field after picking the entry, and the FAKENUMBER extra on the intent the alarm fires. That only holds while the form passes the typed number through untouched. With the stricter number handling coming in, a spaced value will probably be refused or changed before it is saved. The test would then fail on input rules rather than on saving and reopening.

I will switch the number to a plain digit string, "05550199", in every place the test uses it. I could keep the space and assert on whatever the form turns it into, but that ties a persistence test to the exact normalization rules. Those rules deserve their own tests. A clean, valid number keeps this test about saving and rescheduling. The leading zero is deliberate: if the number were ever stored or passed around as a numeric value, the zero would vanish and all three assertions would catch it.

The other checks stay as they are: the device text, "greeting.mp3", the 48-pixel picture width, and the 30-second trigger window. The fill and the three expectations have to change together, or the test contradicts itself. The list label format, name then two spaces then number, is unchanged. The call-screen tests change separately for the voice and timer fixes and do not touch this file.